The connecting constructors on IHTMLAppBehavior2Proxy have misleading parameter names. The public one calls its first two arguments "domain" and "user", and the protected one calls its second and third "domain" and "user". In fact they are the class id, the interface id and the host. Anyone reading the signature or its javadoc could pass the wrong strings. The names should match what the values are.

The public constructor forwards its first argument to the Dispatch superclass ahead of the fixed IHTMLAppBehavior2 interface id, and forwards its second argument after it. The protected four-argument constructor passes progid, then its second and third strings, then authInfo, straight through. In the related proxies being aligned, the superclass order probably is class id, interface id, host, then auth info. If so, "domain" in the public constructor really holds the clsid and "user" holds the host. In the protected one, "domain" is the iid and "user" is the host.

Since every argument is a String, a wrong name compiles and fails quietly at runtime. I am only renaming here. The positions passed to super stay as they are, so callers that pass by position behave the same. I am not reordering anything, because the forwarding in this class already appears to follow the superclass order, unlike DispHTMLSpanFlowProxy, where the super call itself has to change. I will rename to clsid, iid and host, matching the sibling proxies, and check the javadoc above the public constructor so it describes the same arguments. A test could construct the proxy through a stubbed base and assert that the clsid, iid and host arrive in their intended slots.